The balance order screen breaks or misleads when a request fails or is slow. If the order preview hasn't loaded, turning on the balance switch reads a total that isn't there yet. If the balance lookup fails or hasn't answered, submit treats the balance as zero. Failed or refused requests, including placing a balance-only order, are silently ignored. The screen should tell the user "网络异常,请重试" (or the server's refusal) when a request fails. It should refuse to use the switch or submit until the data they depend on is there. A failed order should leave the user on the screen.

Right now `total` is a boxed Double that stays null until getData's response arrives, and the field comment says as much: both onCheckedChanged and the balance math read it, so touching the switch early unboxes null. getData's onError is empty, so when the preview fails, the user sees nothing and the screen stays in that half-loaded state for good. The balance side has the same shape. `temp` is a primitive double that getBalance's response fills in. Its onError is also empty. submit reads `temp` whenever the switch is on, so a slow or failed balance request makes submit act as if the balance were 0.0.

I could disable the switch and the submit button until data arrives. But the switch's state is the thing onCheckedChanged reacts to, and the simplest consistent rule lives in the handlers themselves. If `total` is null, onCheckedChanged puts the switch back off and returns. submit returns early when `total` is null, or when the switch is on and the balance hasn't been learned. To tell "not yet known" apart from a real zero balance, `temp` becomes a nullable Double. A balance of 0 is a legitimate answer, so 0.0 can't double as the "unknown" marker. The field comments have to change to say this.

On failure, both getData and getBalance show "网络异常,请重试" through ToastUtils with MyApp.context. getBalance's failure also sets `sb` back to unchecked, because no balance is known and so none should be used. Calling setChecked(false) there re-enters onCheckedChanged with isChecked false, and that path should only undo the deduction, so it should be harmless. I still need to check the off branch doesn't depend on `temp`. Turning the switch off also leaves `temp` as whatever it was. Submit only consults it while the switch is on, so a stale value isn't read.

The balance-only order placed from the confirm dialog needs the same treatment. A network failure should show the same toast. A server refusal, such as the goods having left the balance mall, should show the server's message. In both cases the dialog closes and the activity stays open. That callback is further down in the activity and probably needs its own onError toast and a message path for a refused response. I'll confirm what the server sends back there.

Edge cases I'm watching. The preview for a product with no balance goods is refused, and that surfaces as the same network toast. Clicking the switch and then submit before the balance arrives must produce neither the confirm dialog nor a started activity. After a failed balance lookup with the switch forced off, submit should go straight to payment with the full total, carrying balance "0".

Tests should pin these behaviours down, sending requests to an unreachable base URL to force failures. First, a failed confirm shows the toast and closes the dialog. A refused one shows "请选择余额商品", and the user's order count doesn't grow past the fixture's 3 orders for user 1. The activity must not be finishing. Second, with the preview refused, the switch stays off and submit starts nothing. Third, a failed balance lookup shows the toast, unchecks the switch and lets submit pay everything with balance "0". Then, on the live server, an immediate submit does nothing until "可用余额抵扣350.00元" appears. After that, submit passes "50.0" as the price.